Several fragments refer to the RxJava, RxBinding and logging helpers through opaque, unreadable names such as `g.k.a.c.a.a`, `i.a.f0.a.w0()` and `o.a.a.a`. Nobody can tell what these calls do without digging. They should use the real library APIs, so the text-change wiring and the subjects stay readable and maintainable. Behaviour must not change.

In QuestionCommentsFragment, `pathSubject` and `urlSubject` are typed `i.a.f0.c<String>` and built with `i.a.f0.a.w0()`. The send-button stream combines `g.k.a.c.a.a(etComment)` with both subjects through `Observable.k`. The lambda enables send when the text length exceeds 1 and either the chosen or the picked value is non-empty. I take `g.k.a.c.a.a` to be RxBinding2's `RxTextView.textChanges`, since other fragments pass the same call into presenters and one types the result as an initial-value observable. I take the subject factory to be `PublishSubject.create()`, and the field type becomes `Subject<String>`.

I keep every other operator exactly as it is, `Observable.k` included. Renaming those would touch far more code and risk changing behaviour, so this pass is limited to the call sites and types that are hardest to read. Other fragments need the same treatment: `AndroidSchedulers.mainThread()`, `Disposable`, `Consumer`, `Timber.d`, and `InitialValueObservable`. A test should check that send stays disabled until the text is longer than one character and a path or URL has been emitted. Whether the subject is really a PublishSubject or a BehaviorSubject still needs a look, because a publish subject emits nothing until `onNext`.